The works content wiper does not line up with the chapter DAO it calls: the user id type and the chapter argument names differ, so clearing chapter chunks and removing chapters for updated works breaks. The related works delete helper also never actually deletes library or sync entries for deleted works. Both should work so stale content is really cleared.

Right now `wipeContent` takes a `UserId` and calls `chapterDao.deleteChapterChunks` with a `contentId` argument and `chapterDao.removeChapters` with `contentIds`. These probably no longer match the DAO, which likely names them `chapterId` and `chapterIds` and takes a plain `Int` user id. I want to fix the caller, not rename the DAO back. The values are chapter ids (`chapter.chapterId`), so "chapter" is the accurate name. I am changing `userId` to `Int` so it passes straight through. I still need to check every caller of `wipeContent` and make sure each one passes an `Int`.

In the delete helper, `getChapters` is being called with `chapterIds = listOf(workId)`, but it is given a work id, so the argument becomes `workIds`. The calls to `getUserWork` and `getWorkToSync` only look things up and throw the results away. I am replacing them with `deleteWork` and `deleteWorkToSyncByWork` so deleted works are really cleared. Tests should check that removed chapters lose their chunks but keep their chapter rows. They should check that chapters removed per work disappear. They should also check that a deleted work leaves nothing behind in the library or sync tables.